The notification callback interface declares nothing today. EventBus needs to ask each callback whether the card for a message key is wanted, but implementers already answer that question under different names: shouldShow, shouldShowTip, shouldShowPrompt, shouldShowPromotion, canHandle, handleVersionState, isEligible, isSatisfied or isMuted. Any of those names should work for callers and reach whichever one the implementer actually writes, without rewriting every implementer.

NotificationCallback is currently an empty interface with only a doc comment. EventBus wants to call shouldSubscribe(key), and the implementers each write one of nine other names. Renaming every implementer to one name is the obvious alternative, but it touches many classes and their callers. Instead I give the interface ten default methods that form a ring, each delegating to the next: shouldSubscribe goes to shouldShow, and so on around to isMuted, which loops back to shouldSubscribe. Whichever name an implementer overrides breaks the ring at that point, so a call under any name ends there. isMuted gets a note because UsageBreakerNotifier uses it with its own meaning: its "no notifications" banner is wanted while muted.

The ring has a clear hazard. An implementer that overrides none of the ten names recurses forever, and one that overrides two gets answers that depend on where the call enters the ring. I need to check that every implementer overrides exactly one name. The surrounding work is related: EventBus loses final so SubscriptionHub can extend it, ColorListener gains addWidgetView and removeWidgetView, and AccountStatusNotifier calls updateSubscription. Tests should confirm that, for an implementer overriding each name in turn, shouldSubscribe and every other entry point return that override's result.